When the backend can't be reached, the station search screen should show the network-timeout toast ("网络请求超时，请在网络链接下重试！"). It should stay usable with an empty list instead of crashing when the user taps a sort option. Right now only the happy path is covered, so a regression on the failed request would go unnoticed.

In the parking test, the search scenario today only covers a backend that answers. It opens ActivitySearch, waits for adapterdata to be replaced after sorting, and checks that row 3 shows "1001". Nothing covers the search request failing. In that case the adapter data is probably never filled, so tapping the sort control lin_2 could reach null data. I want a case where the request goes unanswered. The same offline pattern is used in the running-order and sign-in tests: stop TestBackend, act, wait for the timeout toast, and restart the backend with TestBackend.get() in a finally block.

I add this case at the end of the existing test rather than in a separate one, because the activity setup and backend are already in place there. After the toast, the test clicks lin_2 and asserts that listView has zero rows. The finally block matters because later tests need the backend running again. The activity code may need a null guard for its data when sorting. I still need to check that against the activity. The test also needs waitForToast imported.